The buy-back tests find the screen a tap opens through a shared "next screen" helper. When one host opens several screens in turn, such as login and then the process page, the helper may return a stale or wrong screen. Tests should get exactly the screen the latest action opened.

Today each buy-back test calls nextScreen with a host activity (main, or whatever getActivity() returns from the current fragment) and gets back a typed screen. In this file, main is used twice in a row. First the express button must lead to LoginFragment. After login, the same button must lead to BuyBackProcessFragment. If the lookup does not follow which screens have already been handed out, the second call can return the login screen again. It could also return whatever happens to be on top. I plan a tracked variant that returns only screens opened since the last lookup. It keeps the same call form: a host in, and a type inferred from the assignment out.

This is better than patching individual tests, because the same pattern repeats in BookingTest, RecordsTest, SaleTest and probably other suites. So every caller moves over together, and the shared base class needs the new helper. Some callers chain further, for example reading .getActivity() to reach the bank chooser, so the returned object must still be the real fragment. A test should check that two lookups on main return two different screens in order, and that a stale screen is never returned again.